Feed photo thumbnail selection is wrong when the first thumbnail is narrower than the maximum thumbnail width. In that case the code keeps it even if a larger thumbnail exists, so feed images look blurry. The choice should be the narrowest thumbnail that still exceeds the limit.

Right now the loop in FeedLayouts seeds thumbnailWidth with thumbnail 0's width. It then replaces that choice only with a thumbnail that is both wider than maxThumbWidth and narrower than the current choice. If thumbnail 0 is already at or below maxThumbWidth, no qualifying thumbnail can be narrower than it, so the undersized one sticks and gets upscaled. I want to keep the single pass and widen the replacement condition. A thumbnail above the limit replaces the current choice when that choice is at or below the limit, or when it is narrower than the current choice. That gives the smallest thumbnail over the limit whatever order the thumbnails come in.

If no thumbnail exceeds the limit, thumbnail 0 is still kept, as before. The loop still reads thumbnail 0, so a photo with no thumbnails still throws, and the comment saying so stays. The comment above the loop needs rewording to match the new rule. A test should cover three orderings: small first then large, large first then larger, and none over the limit. In each, check that the chosen URL matches the expected thumbnail.